Running the formatter on PHP with several long-syntax arrays, especially nested or empty ones like `ARRAY(1,ARRAY(2),array())`, does not reliably produce correct short syntax. The output should be `[1, [2], []]`, with heredoc content and the other pre-format fixes left untouched.

In `OffsetTriple.getCalculatedOffset`, the length change for one conversion is computed as the opening span, plus everything from `rightStartOffset` to `endOffset`, minus the two inserted strings. The doc comment's own example gives 8 for "array(" to "[" at start 0, right 6, end 10. The real change is smaller. "array(" (6 chars) becomes "[" (1 char), and the closing ")" becomes "]", so the text shrinks by 5. The old formula counts the array's contents as if they were removed. Those contents stay, so the shift is too large whenever the content span is non-empty. That probably misplaces later offsets when several conversions run in one pass, which is the case for nested arrays and sibling arrays. An empty `array()` is a useful edge case too, since its content span is zero.

I want the fix to depend only on what is actually replaced: the opening span, plus one character for the closing token, minus the open and close insert strings. `endOffset` then no longer matters for the shift, so I drop it from the calculation and rewrite the comment to match. I could instead correct each caller's use of the offset, but this method is where the arithmetic is wrong.

The existing formatter test only had one flat array, so it never caught this. I extend it to cover mixed-case `ARRAY`, a nested `ARRAY(2)` and an empty `array()`. The expected output is `[1, [2], []]`, and the test still checks that the `if` rewrite and the heredoc lines come out unchanged.